In the directory screen, the level-select code is hard to read because of placeholder names. The mode label variable is called `ss`, the back button's click handler takes `arg0`, and the grid click handler takes `arg0` through `arg3`, with long inline comments explaining each one. I want descriptive names so the unlock check and the level index passed on are obvious at a glance, with no change in behavior.

Today `setUpView` fills a string `ss` with "普通模式" when `mode == 1` and with "极难模式" otherwise. It logs that string and sets it on the top TextView. The grid's `onItemClick` compares the unlocked `index` against `arg2` and passes `arg2` as the "index" extra to `MainActivity`. The only way to know what `arg2` means is the one-line comment trailing it. That comment formatting is awkward, and the comparison `index >= arg2` reads badly even though it is the core gating logic.

I'll rename `ss` to `modeName`, rename the back handler's parameter to `v`, and rename the grid callback's parameters to the conventional `parent`, `view`, `position` and `id`. Then the signature fits on one line and the now-redundant comments can go. The gate becomes `index >= position`, and the extra is `position`. The existing comment about only unlocked levels opening stays. This is purely a rename: the condition, the strings, the log tag and the intent targets all stay the same. There are no other references to these locals, so nothing else needs to change. A quick manual check that the first cell still opens with the default index, and that locked cells still do nothing, is enough.